The UI panels look up localized text through a scattered set of differently named accessors, such as translate, getItems, getText, getLocalized and getStringOrDefault. The font chooser should use the same plain string and string-array lookups as everywhere else, so that the resource API is consistent and easier to maintain.

FontChooser currently calls resources.translate(title) in two places. One is where the constructor builds its TitledBorder, and the other is in setBorderTitle. It also fills styleBox and sizeBox with resources.getItems(labels[4]) and resources.getItems(labels[1]). Other panels call the same kind of lookup getText, getLocalized, getLabel, getChoices, getValues and getStringOrDefault, and they are moving to getString, getString with a default, and getStringArray. So here I replace translate with getString(title) and getItems with getStringArray(...), keeping the same keys. I am not adding a local wrapper to keep the old names, because the point is one vocabulary.

I need to confirm that getString returns the same translated text translate did, and that getStringArray returns an array that ValidatedComboBox accepts just as it accepted the getItems result. The behaviour for a missing key probably differs from the old call and still needs a look. A test should check that the border title and both combo boxes show the expected localized entries.